The community category screen restores the session serial number by itself whenever the shared value is empty. Only one place should own that state, not each screen, so this screen should simply use the shared value the way the rest of the app is expected to.

In onCreate, SheQuFenLeiActivity reads the category id and name from the intent. It then checks whether ConstantUtil.sn is null or an empty string. If so, it reloads the value with Session.getSn(this). After that it logs and calls setView and setData. This is a one-off copy of state recovery that should belong to a single shared place. Once the check is gone, the activity no longer touches Session at all, so the Session import goes too.

The risk is a process restart. The static ConstantUtil.sn is wiped, and Android may recreate this activity directly. If nothing else refills sn before setData runs, requests built here would go out with an empty serial. Before dropping the fallback, I still need to check where sn is populated, whether at login, app start or in BaseActivity. A test should open this screen with sn cleared in storage-backed state and confirm its requests still carry the right serial.